Several Kotlin files import framework types under local aliases, such as ItemClickListener for View.OnClickListener. Readers then see a name that does not match the real API. Use the real type names everywhere so the code reads as the platform and library types it actually uses.

In this Epoxy model, HomeTemplateWhiteItemViewModel, the clickListener property is typed as ItemClickListener. That name comes only from an import alias for android.view.View.OnClickListener. The alias adds no meaning, and it hides which callback signature the model expects. The same alias appears in sibling models such as HomeTemplateItemViewRatio1080_1440Model and GenerateBackgroundItemViewModel. Elsewhere, other aliases hide the real types: ResultCallback, InsetsListener, InsetsSnapshot, ViewLookup and MagnifierTarget.

I'll import OnClickListener directly and retype the property. I'm not switching to fully qualified View.OnClickListener, so each file stays consistent with its other plain imports. Because an alias is only a second name for the same type, nothing changes in behavior or in the generated API. The one risk is a name clash in a file that already imports another OnClickListener, so I'll check each file's imports. The test is simply that the project compiles and the click listeners still work.